On the recommend screen, the home banner is fully reconfigured every time data loads. The lifecycle observer, gallery effect and alpha page transformer are re-applied each time and the observer is tied to the fragment, not its view. Reloads should refresh only the banner's contents, with the one-time setup applied once.

Right now every load runs the whole builder chain on binding.banner. It calls addBannerLifecycleObserver(this), setBannerGalleryEffect(60, 10, 0.8F), setAdapter with a new HomeBannerAdapter, addPageTransformer(AlphaPageTransformer()) and setOnBannerListener. The comment says each load gives the banner a new adapter, which is intended. The other steps are not meant to repeat. Adding the observer again probably registers another observer each time. The transformer is "add", so transformers probably pile up. Passing the fragment as the lifecycle owner ties the observer to the fragment, which outlives its view, so it can stay attached after the view is destroyed.

I'll use binding.banner.adapter == null to mark the first setup for this view. In that case I attach the observer with viewLifecycleOwner, set the gallery effect and add the transformer. After that, on every load, I set the new adapter and the click listener. A separate boolean field would not reset on its own when the view is recreated. The adapter check lives on the view, so a new view gets its one-time setup again. A test should load twice and check that the banner shows the new list and that only one observer and one transformer are registered.